The order detail, after-sale, refund and comment screens still import their shared order data classes from the old com.velvotra packages. Those classes now live under com.garnevio.ui.okshop. All callers should reference the new location so the app builds against one set of classes.

This file still imports NewShopOrderDetailBean, ApplyBackMoneyToNetWork and OrderListChangeEvent from com.velvotra paths. Those order data types are moving into com.garnevio.ui.okshop: the detail bean under order.detail.data, the refund request under order.tools.applybackmoney.data, and the list-change event under order.fragment.data instead of payresult.data. Left alone, these imports would point at types that probably no longer exist at the old paths. The fix is to switch the imports only. The class names and usages in the body stay the same. The activities, dialogs, adapters, R and utilities stay in com.velvotra, so those imports are untouched.

The same switch has to happen in every presenter, view, fragment and adapter that uses these types, including NewShopListBean, OrderDeleteToNetWork, SureGetToNetWork and NewShopGoodsEvaluteToNetWork. A stale import of a moved type probably fails the build. OrderListChangeEvent is posted over EventBus, and subscribers match on the class. If any screen keeps the old class, its refresh silently stops. So a check should confirm that posting the event still refreshes the order list.